If the history button is tapped during a deep-breathing session, just after a step's name appears but before its animation starts, the pending step still fires after the session stops. Tapping history at that moment should cleanly stop the session and open the history list. Separately, hold steps should show a running timer, which they do not today.

Step 374 advances and range-checks stepIndex, then schedules message 370 to start that step about a second later. The handler for 370 trusts that check. It reads breatheList.get(stepIndex) and sets up breatheProgress and the animation without looking at the session state. Tapping history probably resets the session in that gap, so 370 then runs on a stopped session. It could index into reset state or restart the ring. Removing the delayed message on reset might also work, but a `running` check inside the 370 case is simpler and covers any reset path. The comment there should say the range-check holds unless a reset came in between. While in startBreatheAnimation, I also note that a hold (type 0) animates from 0 to 0, so the timer never moves. Setting end to breatheTime lets it count up while the ring stays at max.

The test grants the camera permission, starts the session, and idles until the run title is visible. It waits 600 ms more, inside the window before 370 fires, then clicks history and idles 2 s. It asserts that the next started activity is DeepProHistoryListActivity, which pins down that the late 370 no longer breaks the flow.